When an audio clip finishes, the player tells its listener through a callback named for a zoom change. The callback is really a "clip finished playing" signal, and the zoom name misleads anyone wiring up playback. The callback should be named for what it means.

AudioPlayer notifies its listener through ZoomListener.onZoomChanged from two places. One is the completion listener set up in play(), which stops, releases and clears the player. The other is an onSeekComplete handler, which clears the player and then notifies. The interface comment already says it carries no zoom value, only a signal. Nothing here relates to zoom. Callers such as BaghdadyaView use the callback to auto-advance to the next letter, and MakharijOrDescLettersActivity uses it to reset the illustration. Both treat it as end of playback.

I'm renaming the method to onPlaybackCompleted and updating its comment and the comment in play(). Renaming the interface itself would touch more files, so the type name probably stays for now. Every implementer must switch to the new method name, or it won't compile. Behaviour is unchanged, so a test only needs to check that finishing a clip calls the listener exactly once, and never when no listener is set.